In the legacy content list, every course inside a learning track shows the track's own content item instead of its own. Course titles and other details come out wrong, so a track with one course ("Fire drill plan") displays the track's item for that course. Each course in a track's stages should carry its own stored content item. A course whose item is not stored locally should simply not appear in its stage, and it should not bring down the list. This fix is needed in both legacy list implementations.

Right now LegacyLearningTrackMapper walks the stages from the learning-track storage and builds a LearningTrackCourse for each local course. It takes the view date from the enrollment-properties storage, but for contentItem it passes the enclosing track's userContentItem. So every course in every stage points at the track. The mapper has no way to look up a course's own item, because it is never handed the content storage. The bug is that missing dependency plus the reuse of the wrong variable.

I'll add an ILocalContentStorage constructor parameter and look up each course with getContentItem(course.id, null). There could be a course the track references that was never synced. I could fall back to the track's item, but that brings back the same wrong display, so I'll switch map to mapNotNull and drop that course from its stage. One subtlety is ordering. The latestViewDate update still happens before the lookup, so a dropped course still feeds the view-date maximum. I'm fine with that, since the view date comes from enrollment properties rather than the item. Both mapper copies, in contentlist and in content_list_impl, get the same treatment. Their construction sites also need updating: ContentListInteractorFactory, the Dagger factory for the @Inject constructor, and probably any other manual constructions that still need a look.

The test enrols track 4001 and course 1003, then signs in and syncs. It builds the mapper from the core component's storages with a LearningTrackRestrictionsProvider over SimpleThreeTenCurrentDateProvider. It maps the stored 4001 item and asserts that the flattened course titles across the stages are exactly ["Fire drill plan"]. That checks both that the course's own item is used and that no extra entries show up.